The package-delivery flow has no test showing that a searched pick-up place, saved with the "save address" box ticked, comes back as history. If saving breaks, nobody would notice. I want a test that confirms a saved search is offered again when the user next opens saved addresses for the drop-off location.

The existing package-job tests already search a place on the pick-up fragment, confirm it, and check that the flow moves on. For example, one test asserts that the drop-at fragment is absent after confirmation. None of them ticks the save-address checkbox (saveaddresscheckbox), so remembering a place is never exercised. I will add a test that searches "Galleria Market" through the existing searchPlace helper and ticks the checkbox. It then confirms and waits on run.idle for the drop-at fragment to appear. From there it taps savedaddressbutton and looks for the dialog fragment under the tag "mydialog".

The assertion is that the dialog's suggestionsRecyclerView adapter holds exactly one item. An exact count is stricter than "non-empty": it would also catch a place being saved twice, or unrelated entries leaking in. That only holds if the signed-in test setup starts with an empty history, which probably needs a check. The test also relies on the idle waits being long enough for the save and the dialog to settle. It needs new imports for CheckBox, and RecyclerView if that is not already imported.